The admin command dispatcher in RootAdmin picks what to do by switching on bare integers: 0 for start, 1 for stop, up to 11 for the RMI status check used before running scripts. The only link between a number and its meaning is a trailing comment, and the same numbers appear again in the argument checks and the exit-code logic. I want every command branch and check to refer to the command by name instead of by literal number, with no change in behaviour. That makes the code readable and stops the numbers drifting out of step with the command definitions.

Right now two switches in RootAdmin dispatch on the integer `num` of the command object. The one that runs a command against a service maps 0 through 6 to startSvc, stopSvc with -1, stopSvc with the thread number, abortSvc, getSvcStatus, getSvcStatusForCommandLine and checkSvc. The outer one groups 0 through 6 into the service path and gives 7 unbind, 8 rmi status, 10 stop local and 11 rmi status for script execution their own branches. Besides the case labels, literals also show up in the argument checks: `0 == adminCmd.num` means start needs a host and type, and `2 == adminCmd.num` means stop thread needs a thread number other than -2. Near the end, `errornum == 11` decides whether a bound-service count turns into exit code 5. Each of these depends on the reader trusting a comment.

The cause is just that the command type exposes a numeric code and this file never refers to the named values for it. The fix is to replace every such literal with the matching named constant on the command enumeration class, probably AdminCmdEnum: START, STOP, STOP_THREAD, ABORT, STATUS, STATUS_FOR_CMD_LINE, CHECK, UNBIND, RMI_STATUS, STOP_LOCAL and CHECK_RMI_STATUS_BEFORE_SCRIPT_EXECUTION. Service types already get the same treatment in Admin, where the start-script switch moves to names like EVENTPROCESSOR and QUEUEMANAGER, so this keeps the two files consistent.

I could turn the command type into a real Java enum and switch on it directly, but that reshapes the type, every caller that reads `num`, and the exit code, which is built from `adminCmd.num`. That is far more than readability needs. Keeping the int field and naming its values leaves the data and the exit codes exactly as they are. One constraint follows: Java case labels must be compile-time constants, so each of these names has to be a `static final int` initialised with a literal. I need to confirm that on the enumeration class, or the switch won't compile.

The mapping has to be exact, because one wrong constant silently reroutes a command. Number 9 has no case today and falls to default. Whatever 9 means in the enumeration, I must not give it a branch, so that it keeps taking the default path. I'll also keep the constant on the left in the two `==` checks to match the existing style, and I'll keep the trailing comments, since they still help a reader scanning the cases.

Nothing else in this file's logic changes. The error messages, the -1 passed for plain stop, the -2 sentinel for a missing thread number, stopLocal leaving rv null, and the exit-5 rule all stay as they are. The comment explaining the cast still says "errornum 11", which is still accurate. It probably reads better if it names the command, so I may adjust the wording, but that is optional.

A test should pin the behaviour down rather than the refactor. Each command name should reach the same handler as before. Start without a host or type should print "Need a hostname and a valid service type for this command". Stop thread without a number should print "Need a thread number for this command". The script-execution status command should exit with 5 when any service is bound. An unknown code such as 9 should still reach the default branch. If those pass both before and after, the renaming has not changed what the tool does.